The gold-diamond purchase screen builds its cooperator order number with the game SDK's own random helper. Order numbers should come from the same generator the Letv payment SDK provides, so that the order references sent to the payment side follow that SDK's expectations and the local helper can be dropped.

Right now LePaySelectActivity fills letvPayInfo with the price, product name, description and SDK version. It sets the cooperator order number from RandomUtil.getRandom(), which gives a new value on every tap, so two taps make two separate orders. That helper belongs to our own utils package, and this screen imports it for nothing else. LetvPayOathSDK exposes a getRandom() as well, and the payment flow is probably better served by the number the payment SDK itself generates. So I am swapping the call to LetvPayOathSDK.getRandom() and dropping the RandomUtil import. Each tap should still get a fresh order number, which keeps the existing comment true.

What I still need to check is that LetvPayOathSDK is already imported or reachable from this file, and that its getRandom returns a string that setCooperator_order_no accepts. Other callers of RandomUtil may also be moving, and the class may become unused. A test should confirm that successive purchases carry distinct, non-empty order numbers produced through LetvPayOathSDK.